The device callbacks still pass bare integers as action codes, for example 0 for open-device, 1 for a KSN read, 5 for an encrypted abstract, 51 for the small-box abstract, and 736–742 for Newland events. Every listener has to match those numbers by hand, and the meanings live only in scattered comments. A wrong number fails silently. I want each action code to have a single named, shared definition. Both the device classes that send callbacks and the activities and controllers that receive them should refer to that name. The numeric values and the routing must stay the same.

In ItronDevice, each listener call passes a literal code. openDevice sends 0 with the result string whether tempResult is 0 or 1. The PSAM/KSN read sends 1 with the BCD-converted PSAM number. The second KSN path sends 11 with deviceID. The encrypted abstract is posted to the UI thread with 5. Receipt printing sends 3. The small-box decoder's success path sends 51. On the receiving side, BluetoothKSNAct, SwipAct, PhoneChargeComAct, ReceiveDebtHttp and SmallDeviceController compare against the same numbers. NewlandDevice uses its own range from 736 up. Nothing ties a sender to its receivers except matching the digits, so the two sides can drift apart.

I'm adding named constants in a shared ConstantsDevice holder. For Itron these are OPEN_DEVICE, GET_KSN, GET_KSN_TWO, ENC_ABSTRACT, PRINT_XIAO_PIAO and ENC_ABSTRACT_SMALLBOX. For Newland they are NEWLAND_OPEN_DEVICE, NEWLAND_GET_KSN, NEWLAND_ENC_TRACKMSG, NEWLAND_SIGN_POS, NEWLAND_GET_CARD_NO, NEWLAND_PRINT_XIAO_PIAO and NEWLAND_DEVICE_ERROR. One class is a better fit than constants on each device class, because receivers like BluetoothKSNAct handle both vendors and should not depend on device classes only to get a number. I'm not switching to an enum. IActionListener.callback takes an int, and changing that signature would touch every implementer and is more than this task needs.

Each constant must keep its old value exactly. OPEN_DEVICE is 0, GET_KSN is 1, GET_KSN_TWO is 11, PRINT_XIAO_PIAO is 3, ENC_ABSTRACT is 5 and ENC_ABSTRACT_SMALLBOX is 51. The Newland values follow the existing numbers 736–742. Some listener not updated here may still compare against a raw number, so changing any value would quietly break routing. Threading stays as it is: ENC_ABSTRACT still runs reqHttp on the delivering thread, while NEWLAND_ENC_TRACKMSG is reposted to the handler. Comments that quote numbers should be updated to use the names. Any remaining listeners in other files still need a search for literal codes.

A test should check every constant against its previous literal value. It should also check that pairs which used to be different stay different, for example ENC_ABSTRACT against NEWLAND_ENC_TRACKMSG, and OPEN_DEVICE against GET_KSN. It would help to drive openDevice with results 0 and 1 through a stub listener and confirm it receives OPEN_DEVICE and the result string unchanged.